The heading row of the porutham results table is built from five single-use temporaries, each converted with a redundant toString(). This adds noise to an already cluttered screen setup. The heading should be built more directly, with no change to what the table shows.

Right now the code calls matchingHeading for indexes 0 through 4 and stores each result, after toString(), in a local named one through five. It then passes those locals to PoruthamResult along with "6", the match value the heading row uses. The locals are used nowhere else. I believe matchingHeading already returns a String, which would make toString() a no-op, but I still need to confirm its return type and the constructor's parameter types before relying on that.

I am passing the five matchingHeading calls straight into the constructor. This fits the same tidying of single-use temporaries being done in AstaVarga. One edge case matters: toString() on a null heading would throw, while the direct call passes the null on instead. So I should check that matchingHeading never returns null. The "6" value and the spacer SectionHeader rows around the heading stay as they are. A check should confirm the heading row still shows the same five labels in the same order.